The panorama progress view carries a direction field that is written in several places but never read, so it suggests behaviour the view does not have. On top of that, handler calls and key-frame handling are wrapped in defensive checks that make the capture flow harder to follow. I want the view trimmed back so that it only holds state it actually uses and relies on its callers' contract instead of silently tolerating bad input. Direction changes, warnings and thumbnails must behave exactly as they do now.

Right now `mDirection` is set to `LFS_DIRECTION_AUTO` at declaration and again in the method that resets offsets, warnings and the bitmap at capture start. `setDirection` also stores it. But `setDirection` picks the toast animation from its `direction` parameter, and nothing I can find reads the field back. It is dead state, so the field and its assignments can go. `setDirection` keeps switching `mImgToast` between left and right animations as before.

`stopCapture` and the warning branch of `setOffset` both guard `mHandler` against null before removing or posting `mClearWarning`. I want to drop those guards. That only holds up if `mHandler` is always assigned before either method can run, probably in the constructor, and I still need to confirm that. If it can be null, the plain calls would throw. The same goes for `addKeyFrame`. It currently returns early when `frame` is null, when `mFrameHeight` or `mFrameWidth` is not positive, or when the buffer is shorter than their product. Without that guard, a bad frame surfaces as an exception instead of being skipped quietly. So I have to check that every caller only delivers frames after the frame size is set, and with full-size buffers. No other files change alongside this, but I will look at those call sites too. I prefer relying on that contract over keeping the checks, because the checks hide wiring mistakes and add noise.

Tests should pin down three things. `setDirection` still drives the left and right toast animations. A warning offset still posts `mClearWarning` after `WARN_DURATION`, and `stopCapture` cancels it. Valid key frames still produce thumbnails of `sensorW / THUMB_STEP` by `sensorH / THUMB_STEP`.